The two transition renderers are named TransitionRenderer and TransitionRenderer2, and nothing in those names says which drives video export and which drives the on-screen preview. That makes the transcoding and preview code easy to misread. They need names that state each one's role.

VideoTranscoder keeps a public TransitionRenderer field. When a video track is found, it builds that renderer from the context, output width, output height and output frame rate, then hands it to a VideoRenderSession through setRenderer. This is the export path. The other renderer, TransitionRenderer2, is built from a view, and the editor test reads it as the preview renderer through DeviceUtils. I am renaming TransitionRenderer to ExportTransitionRenderer and TransitionRenderer2 to PreviewTransitionRenderer. Simply documenting the difference would leave the "2" suffix confusing every caller.

This is a pure rename, with no change in behavior. In this file only the field type and the construction site change, and the constructor arguments stay the same. TrackTranscoder's field and constructor parameter have to follow, and so do the test's imports and local types. A whole-project search for both old names still needs to be done. The existing editor test, which builds both renderers and checks imageCount, transitionType and the shader ratio, should keep passing unchanged under the new names.